After signing out, the "Mine" tab header switches back to the login/register prompt, but it keeps showing the balance and diamond count of the user who just left. Once no one is logged in, those values should be cleared so another person's amounts stay hidden.

MinePresenter subscribes to UserSession's observeUserInfo. When userInfo is null it resets several fields: userName becomes "登录/注册", and bio, verified and avatar are cleared, and avatarFrameChange fires with null. The balance and diamondCount LiveData are never touched on that path. Whatever the last signed-in user had stays bound to the view, so the amounts remain on screen after logout. The fix is to set both to null in the same null branch, next to the other resets. Null seems better than a zero value, because the prompt state should show no amount at all. Zero would look like real data. I also need to confirm that the bound views handle a null value cleanly.

The MineTabTest logout case should check that the "￥100.00元" text is gone once "登录/注册" reappears. The StartApp tap helper also needs to search only the top screen and the windows above it. Otherwise it could match views on covered activities.